The start-to-finish playback test shows that a movie left halfway resumes where it stopped. It never checks what the user sees after leaving the player. A partly watched film should appear on home's "Continue watching" shelf. If that shelf broke, no test would notice. Extend the resume scenario so that, back on the home screen, the half-watched movie's shelf can be found. Update the class description to name this case (D1).

Right now the resume scenario ends once the player's currentPosition reaches 9_000 within the 8_000 wait. So the test proves resumption but says nothing about home. The natural continuation of the same story is to leave the player and look for the "Continue watching" shelf. I need two things here. First, I have to get back to home. A single Back may only hide the player's controls, so I'll repeat back() inside until() until a "View movie" node exists, which marks the home screen. Second, the shelf is probably below the fold in a lazy list, where it may not be composed yet, so a plain hasText check could fail even when the shelf is there.

Scrolling is the sturdier check. I'll take the first node with a scroll-to-node action and call performScrollToNode with hasText("Continue watching"). I'll wrap that in runCatching inside until(), because the list may still be settling. This needs the hasScrollToNodeAction and performScrollToNode imports. I'll also extend the KDoc to mention D1. The test then pins down that after resuming, going back to home reaches a screen where the shelf can be scrolled into existence.